The full-screen video controller cover reacts to playerbase events and status changes through bare negative integers. It uses -99001, -99011, -99031, -99015, -99014, -99010 and -99016 for events, 3 and 4 for player states, and -100 for the back request it sends to the player host. Nobody can tell what a branch handles without looking the number up. A typo or a library renumbering would fail silently. Replace these magic numbers with the named values the player library and our list player already define. Runtime behaviour must stay exactly the same, and the sibling controller covers should be brought into line the same way.

Right now `onPlayerEvent` in `FullScreenControllerCover` is a `when` over raw event codes. -99001 resets buffer progress and timing when a data source is set. -99011 hides `loadingCover` and calls `scheduleHide()`. -99031 reads `int_data` from the bundle and sets `playing` to true on 3 and false on 4. -99015 and -99014 turn on `timerUpdateEnabled`. -99010 shows the loading cover when `playing || showLoadingCover`. -99016 clears `started`. `onBackClick` calls `z(-100, null)` to ask the host to go back. The logic is fine. The trouble is that every case label is an unexplained literal, and only the Chinese comments hint at what each one means.

The playerbase library already publishes these values. `OnPlayerEventListener` has `PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_BUFFERING_START/END`, `PLAYER_EVENT_ON_VIDEO_RENDER_START`, `PLAYER_EVENT_ON_SEEK_COMPLETE`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_STATUS_CHANGE`. `IPlayer` has `STATE_STARTED` and `STATE_PAUSED`. The back request belongs to our own `ListPlayer`, which has `CODE_REQUEST_BACK`; there is also `CODE_REQUEST_TOGGLE_SCREEN`, which the inline cover's `onSwitchScreenClick` uses in place of -104. I'll import these and swap each literal for its constant.

I could add a private companion object of constants local to this cover. That would copy values that can drift away from the library's, and the same literals sit in `ControllerCover` and `EveryonesVideoControllerCover` too. Referencing the library's own names keeps one source of truth. Using the host's constant for the back code ties sender and receiver together.

The main risk is mapping a number to the wrong constant, which changes behaviour with no compile error. Java `switch` cases must be constants, so I need to confirm each name is a compile-time `const`/`static final` int. I also need to check that its value matches the literal it replaces: -99001 data source set, -99010/-99011 buffering start/end, -99014 seek complete, -99015 render start, -99016 play complete, -99031 status change, 3 started, 4 paused, and -100 for `ListPlayer.CODE_REQUEST_BACK`. For the grouped branch I keep both render start and seek complete. In the status branch a null bundle still gives a null status, which falls into the empty else and leaves `playing` alone. Comments should stay; in `EveryonesVideoControllerCover` the comment that cites 4 and 3 gets reworded to say paused and started states.

The same substitution goes into `ControllerCover` (Java switch cases, plus -104 → toggle screen) and `EveryonesVideoControllerCover`. Any other covers using these literals probably deserve a search. As for tests, one should send each named event to `onPlayerEvent` and assert the same state transitions as before. `PLAYER_EVENT_ON_STATUS_CHANGE` with `STATE_STARTED` should set `playing`, with `STATE_PAUSED` it should clear it, and any other value should leave it untouched. `onBackClick` should still deliver -100 to the receiver group. A small check that each constant equals its old literal would catch a mismatched mapping straight away.